Some service calls declare their result as a plain, untyped HttpResponse, so they cannot be run through the shared response check that typed calls use. Every response, typed or not, should get the same ret validation and return its data.

Right now ServerResponseFunc implements Function<HttpResponse<T>, T>. Its apply checks getRet() != 200 first and, on failure, posts a Runnable to the top activity's UI thread. It reads getData() only after that check passes. Some HttpApiService methods declare a raw HttpResponse, so their Observable carries the raw type. map needs a Function that accepts a supertype of that, and HttpResponse<T> is not one, so those chains cannot reuse this function.

I could parameterize every raw declaration in the service, but I would have to settle the proper type for each one. Instead I will widen the function's input to the raw HttpResponse and assign it to an HttpResponse<T> inside apply, with an unchecked suppression. Typed callers keep working, because HttpResponse<T> still fits the raw parameter.

The price is that the data is not type-checked here. A mismatch would probably surface as a ClassCastException wherever the caller uses the value. The ret failure path cannot hit this, since getData() is never read there.

Other files still need a look. The service's result types may need to exist, such as an entity for getUserAgreement. A test should pin down that a raw response with ret 200 returns its data and one with any other ret takes the failure path.